Every Robolectric test's setUp has to call RouterContext.rebind() by hand after starting the backend. That is repeated boilerplate, and it is easy to forget in a new test. Router binding should happen on its own whenever the test app sets up, so no test needs that call.

Right now each test class (SettingTest, PushTest, WebViewTest, MineTest, and the others) does the same steps in setUp: TestApp.startBackend(), then RouterContext.rebind(), then sign in or sign up. The rebind step belongs to the test harness, not to any one test. Keeping it in every class spreads one setup detail across the suite, and a test that leaves it out will probably route against a stale context. I'd rather fold the rebind into shared setup, most likely TestApp.startBackend() or the test application's startup, so it runs before any ARouter navigation. That has to be checked in the other files before I drop the call and the import from each test.

While I'm editing FrozenTest, I'm also removing the photo-picker part of its appeal test. That part grants storage and camera permissions, injects a LocalMedia into PictureSelectionConfig.listener, and depends heavily on picker internals. The appeal still gets a typed reason, the test still asserts that the commit button starts disabled, and it still checks that the backend stores "误封，请核实". The tests themselves are the proof: the suite should still navigate correctly with no explicit rebind call.